The route types that deep links parse into are getting clearer field names for the user name, post id, mod-mail thread id and legal document. The deep-link router still reads the old names, so it has to follow. Links the app is opened with must keep reaching the same screens, and sign-in gating must stay as it is.

Today the router turns each parsed route into a navigation string. UserRoute and ChatRoute use route.name, passed through Uri.encode. PostRoute and ModmailRoute use route.id, and LegalRoute uses route.page; none of these three is encoded. The route classes' fields are being renamed elsewhere, so those reads break. I point them at username, postId, threadId and doc. I keep everything else: the "user/", "post/", "chat/", "modmail/" and "legal/" prefixes, which values are encoded, and the LoadedState check on loginState that silently drops chat and mod-mail links when signed out. The graph patterns (user/{username}, legal/{doc}, post/{id}, modmail/{id}) only care about the path string, so they need no change. I still need to check that no other caller reads the old property names.

A test should open the app on an ACTION_VIEW link and then feed it more links. It should pin that forumapp://post/7 lands on post/7 and that the https post form and user links resolve. It should also pin that a too-short user name or an unknown legal document leaves the current route unchanged, and that chat and mod-mail links are dropped while signed out.